The WeChat fan detail screen has no test that checks it shows when a fan subscribed. Today our flow tests for the WeChat helper stop at the fans list, so a regression in how the subscription time is shown on a fan's detail page would go unnoticed. I want a test that opens the detail page for a fan from the fans list and confirms it shows that fan's stored subscription time as a readable date and time, formatted to the minute.

The existing tests in TodosAndWechatTest walk through the app with Robolectric: they open the WeChat helper from the main screen's last tiles, move between activities with go(), and check visible text with AppFlows.shows. They also read the backing store to compare against it, as the wechatMenus check does. Nothing yet reaches TXWeixinFansDetailActivity. The need is coverage, not a fix, so only this test file changes. I still need to confirm that the detail activity really renders subscribeTime in this form.

I'll follow the usual path. I click the "WeChat helper" tile, then "My fans", then the fan "Piano Mum", and land on the detail activity. I don't hardcode an expected date string. Instead I read the fan's subscribeTime from store.get("wechatFans", 2), which I assume is Piano Mum's record; I should confirm that id. I then format it with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.getDefault(). Deriving the value this way keeps the test in step with the fixture data.

A fixed string would tie the test to the time zone of whatever machine runs it, because epoch millis turn into wall-clock time in the default zone. Formatting the stored value at run time with the default zone avoids that, provided the app also formats in the default zone. The value is read with getAsLong, so I am treating it as milliseconds, which is what new Date expects. If the app stores seconds, the expected string would be wrong, so I need to check this too. The test needs new imports for the detail activity, SimpleDateFormat, Date and Locale.